Activity subclasses set up their title bar inside an override called isRefreshing() and load their first data inside isSearchEnabled(). Those names say nothing true about what the hooks do, so readers are misled. The hooks should carry names that describe their purpose, with behaviour unchanged.

Today AgentInsuranceActivity overrides isRefreshing() only to style the title bar and set the title "保险信息", then defers to super. It overrides isSearchEnabled() to pull agentBean from getOccasionStack(), refresh the insurance list, and fill remarkValueEt. Neither hook has anything to do with refresh state or search. The same mismatch appears in many other activities that extend AssistantActivity, RefreshListActivity and SearchActivity. I could leave the names and add comments, but the names would still be wrong at every call site. Renaming the hooks themselves, to initTitleBar() and showInitialData(), fixes it at the source.

The base-class declarations, and wherever they are invoked in the base lifecycle, probably need the same rename. Every subclass override and its super call has to move in the same change, or an override silently stops being called. @Override makes the compiler flag any one I miss. The bodies stay as they are. A useful check is that the title still shows and agentBean data still loads when the screen opens.